On the SPSS output capture screen, the core fields are labelled with raw internal field names (for example the p value field) rather than localized, human-readable labels. Users should see proper variable labels, with the required marker kept on primary fields.

Today StatusSection builds each text field's label from entry.field.name(), adding " *" when entry.primary is true. Users therefore see internal identifiers instead of readable, translatable names. I plan to resolve the display name through StatisticsUtilKt.toVariableLabel(entry.field) and then UiPolicies.string with the composer. The asterisk suffix for primary entries stays as it is. Building a string table inside StatusSection would duplicate the field-to-label mapping that probably already exists in toVariableLabel, so I reuse that instead.

The capture screen test currently types "2.31" into a field it finds with a null label. That lookup says nothing about labelling. I'll make it target the field by the localized label_p_value string plus " *". That pins down both the resource lookup and the required marker on the primary p-value field. I'll also pass view.texts() as the assertion message so a failed match shows what labels were actually rendered.